Code elsewhere in the same module needs to reach the feed view model held by TokyoFragment and to trigger its UI refresh from a FeedModel. Today both are protected, so only subclasses can use them. They should be usable across the module without becoming public API.

TokyoFragment currently exposes its FeedViewModel as a protected lateinit property, and updateUi(feedModel) is protected open. So only subclasses can read the view model or push a FeedModel into the UI. Module-level collaborators, probably including tests and helper classes in the feed package, cannot reach either one. The fix I prefer is internal over public: it opens both to the module without adding them to the external surface. updateUi stays open, so existing overrides keep working. Because internal and protected are not ordered here, subclass overrides might not stay valid, so I should check that each override's visibility still fits.

The Kotlin-side callers of the view model also change. WebItemView reads viewModel.webViewResource as a property instead of calling getWebViewResource(), so the view model probably gets a matching change that I need to follow through. Any other getWebViewResource() call sites need a look. A test should confirm that module code can set viewModel and call updateUi. It should also keep the existing navigation-bar handling in updateUi working, where a transparent bar hides the spacer.